The channel-page query still reads the database through ChannelStore, and it fills LiveStream with an archive field name that no longer matches. Most other playlist catalog queries now go through the catalog DAO. This one should do the same, so the data layer builds with one consistent database accessor.

QueryChannelsPage takes a ChannelStore and reaches the database through the static ChannelStore.dbHelper(channelStore). It then builds each LiveStream with archiveDays set from cursor column 7. Sibling queries such as CategoryIdsQuery, ChannelStreamIdsQuery and ChannelCategoryQuery are moving to PlaylistCatalogDao. They read its dbHelper property directly in place of the older helper, openHelper and getDbHelper accessors. LiveStream's archive field is tvArchiveDuration, which is the name ChannelDbSync reads. So this class has to take a PlaylistCatalogDao and use channelStore.dbHelper.readableDatabase. The plain fix is to swap in the DAO type, not keep a second accessor alive.

The column index stays 7; only the named argument becomes tvArchiveDuration. I keep the field name channelStore to limit churn. The WHERE clause and args stay shared between the COUNT and the page query, so the total still matches the page source. Call sites that build QueryChannelsPage probably need to pass the DAO now. A test should check that column 7 lands in tvArchiveDuration and that the total equals the filtered row count.